In CommentWeiboActivity, the footer spinner's visibility is set with bare integers (4 and 8), and comments explain what those numbers mean. Readers have to trust the comments. The calls should say directly which visibility state they mean, matching the named-constant cleanup happening in the other activities.

When the footer is set up, CommentWeiboActivity sets footerholder.progress to visibility 4, with a comment noting that this is View.INVISIBLE so the spinner keeps its space. After a fetch completes, it sets the message_list_progress view to visibility 8, with a comment saying that is View.GONE. The behaviour is correct, but the meaning depends on the comments staying accurate. View is already used in this file for View.OnClickListener. So the simplest fix is to pass View.INVISIBLE and View.GONE directly and delete the explanatory comments, which the constant names make redundant.

The values themselves don't change. The spinner stays invisible-but-laid-out at setup and gone after a refresh, so the footer layout should look exactly as before. I'll keep the comment about isFetctData being cleared on the UI thread, because it describes behaviour and not a number. No test should be needed beyond checking that the footer still behaves the same. The other activities are getting the same treatment for SDK levels, user types and RESULT_OK.